Java code starts the screen's event-handling effect the way it starts the other view-model jobs: it constructs an object from the view model, the activity handle, the context and a null continuation, then runs it on a scope. Today only a private suspend function exists, so there is nothing Java can construct. The effect needs to be startable from Java so the screen actually reacts to the view model's events.

Right now requestCoroutine is a private suspend function. It collects vm.events into a RefreshRequest built from the handle, the scope and the context, and it suspends until the calling coroutine is cancelled. HandleIntentJob, ConnectHandshakeJob, ServerDeleter and StopVpnAction are now being given the same shape: a constructor that also takes a Continuation that is ignored. This effect needs that shape too. The others implement suspend (CoroutineScope) -> Unit. Here, though, the Java caller expects the two-argument interface I4.e_2 with its method k, so the class has to implement that instead. What the name I4.e_2 means is unclear to me.

I'll keep the logic in the existing private function. The class holds a suspend lambda that calls it. To implement k, I cast that lambda to a plain two-argument function, so the first argument is the scope and the second is the continuation Java passes in. That cast only holds if Java really passes a CoroutineScope and a live continuation, which probably needs a check at the call site. A test should show that invoking k collects events and forwards them to RefreshRequest, and that cancelling the scope stops the collection.